The `__typename` fields across the GraphQL fragment selections, such as AchievementStatusFragment, get their compiled type through a roundabout `createInterfaceProxy.getMetric.diff()` chain. They should use the plain GraphQL String scalar type, as typename fields are meant to, so every selection resolves its type the same direct way.

Right now each `__typename` CompiledField builds its type as `createInterfaceProxy.getMetric.diff().notNull()`. The intent is plainly the built-in String scalar, but it goes through an indirection whose meaning is unclear. The same pattern is repeated in many selection objects, including AchievementStatusFragment, VideoSelections, EntitySelections, HawkinsButtonSelections and LeaderboardEntryFragment. The `hasNext` `value` field uses it too, there without `notNull()`. I want every one of these to point straight at the String scalar's `type`.

I keep the local name `createInterfaceProxy` and import `GraphQLString` under that alias. This keeps each call site small, `createInterfaceProxy.type.notNull()`, and the rest of each file stays as it is. Renaming every reference would be clearer, but it touches far more code. Other uses of `createInterfaceProxy` in these files still need a look, because after the alias they will resolve to GraphQLString. The remaining files that use the old chain also need the same edit. A test should check that the compiled `__typename` field type is a non-null String.